The CCTV work plan list and monitor screens cannot get what they need from the CCTV view model. There is no plain list of work plans, no way to load one plan's detail and assigned cameras, and no record of the latest live event for each camera tile. The view model also still uses the old networking result types, the old remote-config check and the old event fields (label, isDanger, message), which the rest of the app is moving away from. The screens need these states so operators can watch each plan's cameras together with their most recent events.

Today the view model holds a single `_eventsState` typed as a `LabUiState` of `WorkPlanWithSites`, filled by `loadWorkPlans` through the old `network.safeApiCall` and `ApiResult.Success/Error/Empty`. The websocket collector only logs. Behind `AiRemoteConfig.isEnabled("enable-ws-event-flow")` it checks whether `event.label` contains 이상 or whether `isDanger` is set, and it prints `event.message`. Nothing stores the events. So a monitor tile has nothing to read, and the list and monitor screens have no camera or detail state to bind to.

The neighbouring view models are moving to `net.zenbevio.ApiHelper.safeApiCall` with `ApiSuccess`, `ErrorResponse` and `ApiEmpty`, and to `LabUiState` for list results. I'm moving this one the same way. The work plan list now comes back as `WorkPlanResponse` items, so `_eventsState` and `eventsFlow` take that type. The mapping itself doesn't change: success carries the items, an error keeps the server message, and an empty result becomes `NetworkError`. The event type now exposes `displayName`, `severity`, `cameraId` and `cameraName`. The anomaly rule therefore becomes "displayName mentions 이상, or severity is CRITICAL", and the log prints `displayName`. The flag check moves to `FeatureFlags`. I'm writing it as `!FeatureFlags.isDisabled(...)`, so the logging runs unless the flag is explicitly turned off. That is a deliberate shift from opt-in to opt-out.

Every incoming event also goes into `_latestEventsByCamera`, outside the flag check, because tiles need it whether or not the logging is on. I key the event under both `cameraId` and `cameraName` using `listOfNotNull`. That way a tile can look it up by whichever identifier it has. An event with neither identifier adds nothing, and a later event for the same camera replaces the earlier one. I still need to confirm that the map is declared as a `MutableStateFlow` of a map in this class.

For the screens, I derive `workPlans` from `eventsFlow` rather than adding a second fetch, so there is one source of truth. Loading and error states map to an empty list. I use `SharingStarted.Eagerly` so the value is current as soon as a screen subscribes. `loadWorkPlan(workPlanId)` handles the monitor. A null id clears `workPlanDetail` and `cameras` and stops. Otherwise it calls `getWorkPlanDetail`, and on success it stores the detail and flattens the assigned cameras across devices, treating null `devices` or `assignedCameras` as empty. On failure the previous detail and cameras stay as they are. The ready-path load and the recent-event collection run either way.

`handleRecentEvents` is the callback for the recent-event collector: it logs the count and refreshes the ready paths, because a camera with a fresh event may have just started publishing. I still need to check that `WorkPlanLoadCoroutine.loadReadyPaths` and `RecentEventCollector.collect` exist with these signatures and call back into this view model as expected. I also need to check that the screens reading `eventsFlow` now expect `WorkPlanResponse` rather than `WorkPlanWithSites`.

Tests should cover these cases:
- An event with both `cameraId` and `cameraName` appears under both keys.
- An event with neither leaves the map unchanged.
- A newer event for the same camera overwrites the older one.
- `workPlans` is empty while loading or on error, and mirrors the items on success.
- `loadWorkPlan(null)` clears detail and cameras.
- A successful detail with several devices, some lacking assigned cameras, yields the flattened camera list.
- A failed detail call keeps the prior values.
- The anomaly rule matches on a 이상 display name and on a CRITICAL severity, and nothing else.